When a message box has to show a word wider than its own line, the text does not wrap properly. It should stay inside the box. A word that fits belongs on the current line. A word too long for any line should start on a fresh line and continue onto the next one at the letter that would overflow. Login error messages and other prompts must stay readable on narrow screens and with large fonts.

Line wrapping in `MessageBox` probably breaks only at spaces. A word with no space inside that is wider than the usable line has nowhere to break, so it likely runs past the box edge. I want a two-step rule. A word that does not fit after the previous one moves whole to the next line. If it still does not fit on an empty line, it is cut at the first letter that overflows, and the rest carries on. I prefer this to cutting the word as soon as it meets the end of the current line, because it keeps short words intact and only splits a word when splitting cannot be avoided. The usable width has to be the same figure the box uses, which here is the screen width minus twice `padding` and 40. Text that exactly fills a line must still count as fitting.

To test this without a real long word, I set the width of `BitmapFont.fontO`'s glyphs by reflection to one glyph of width line/5 minus `spacing`, so that five letters fill a line. A failed login then gives "Wrong", which fills its line exactly, then "name", then "or". "password" moves to a new line and breaks after "passw". The test restores the original glyph table in a `finally`.